The remote page fragments call a host-activity accessor that androidx's Fragment does not provide, so they do not build. Also, saving an already-saved page crashes on the "Al Ready Saved" toast when the toast has no view of its own. Both should work.

Each AimRemote fragment calls getLifecycleActivity() in many places: for Toast.makeText, getSystemService and elsewhere. androidx's Fragment has getActivity() but no getLifecycleActivity(), so the calls do not resolve. Renaming every call site across these long files would touch far more code than giving each class one small public method with that name. The method returns getActivity() as a FragmentActivity, so it keeps the same behaviour, including null when the fragment is detached. Each class needs the FragmentActivity import.

The duplicate-save branch restyles the toast through toast.getView(). On newer platforms that probably returns null for plain text toasts, so the call throws. In AimRemote1 the surrounding try swallows the exception, and then the delete and the SaveActivity start are skipped. I guard the restyle with a null check and still call show(), so the message appears unstyled. I also update the AimRemote1 comment that lists the toast as a source of exceptions, and AimRemote7's comment about restyling. The other fragments that are not in view probably need the same fix. A test should check that a duplicate save shows the toast and continues to deleteFragment when getView() is null.